The village facility list screen no longer lines up with the shared navigation and UI components. The rest of the app now uses one set of parameter names for FABs, top bars and empty-list placeholders, and opens edit forms by passing the record itself instead of an id. This screen still uses the old names and the old id-based route, so it falls out of step with the other list screens. Bring it in line with that shared convention.

Today ScreenVillageFacilityList builds its FAB with onFABClick, imageVector and targetScreen. Its top bar uses targetScreen, and its empty state calls PreferredEmptyList with imageVector and desc. Navigation pushes Screens.VillageFacilityAddEdit(id = null) for add and the service's id for edit. The other list screens (scheme info, youth training, the new women inspiration list) are moving to a common vocabulary. That vocabulary is FABItem(onClick, icon, screen), TopAppBarItem(title, screen) and PreferredEmptyList(icon, title, description), and forms are opened with the entity itself, null for add mode. This screen needs the same names so it keeps compiling against the shared components and reads the same as its siblings.

I could keep an id route and have the form reload the record by id. But the other screens now hand over the whole record, as in Screens.SchemeInfo(scheme) and Screens.YouthTraining(null). So I switch to Screens.VillageFacility(entity = null) from the FAB and entity = service from each ServiceCard's onEdit. That means the route class has to carry the facility entity, which probably needs it to be serializable or otherwise storable on the back stack. I need to check that in Screens and in the form screen, which must now read the entity rather than an id. The comment next to the FAB gets reworded to match.

A test should confirm that the FAB pushes a VillageFacility route with a null entity. It should check that editing a card pushes that card's own record, and that the FAB and top bar are still tagged with Screens.VillageFacilityList. It should also check that the empty state still shows the same strings.